Pulling down to refresh on the Event tab never finishes. The refresh spinner keeps turning after the new events request has been sent, so the user can't tell whether the list was updated. The spinner should stop once the refresh has been kicked off, and the event list should still show its videos afterwards. A test should guard this so it does not come back.

The swipe handler in EventsFragment builds a string request and adds it to eventsSwipeRequestQueue, but nothing ever calls setRefreshing(false) on swipeRefreshLayout. The layout stays in its refreshing state for good. The smallest fix is to clear the flag straight after enqueueing the request. I could instead clear it inside the response and error callbacks, which would tie the spinner to when the data really arrives. But that means touching both paths, and if either is missed the spinner still sticks. Clearing it next to the enqueue is what the surrounding code makes easy. The catch is that the spinner stops before the network result lands, so the list may update a moment later.

In VideosContactNotificationTest I want to drive an actual pull instead of only loading the tab. SwipeRefreshLayout offers no public way to fire its listener, so I'll put it in the refreshing state, read the private mListener field by reflection, and call onRefresh. The test should then wait until isRefreshing() is false and the adapter still holds 2 items, and then check the title text as before.